The area field on the registration info screen and on the profile edit screen opens a different picker dialog on each screen, and both come from the shared yibaker library. Both screens should open the same address wheel dialog that belongs to the app itself. Province and city should still trim and join as before, and cancel should close the dialog without picking anything.

Right now RegisterInformationActivity builds a CityPickerDialog and hands it a RegisterTrimCallback, which implements yibaker's AreaSelectListener through onAreaSelected(text, text1). CustomDetailsEditActivity does the same thing with AreaPicker and AreaPickerListener, which uses OnAreaSelectedListener. That gives us two library dialogs and two listener interfaces for one job. I'm replacing both dialogs with AddressWheelDialog from com.dorvadex.coolshow.ui.dialog. Each callback then implements its nested WheelCallBack and renames its method to sure(province, city). The bodies of these methods stay the same: each name loses its last character, and when the two names are equal the name appears only once. Both activities still pass provinces into the constructor, and the dialog is still created lazily on first click. Keeping the constructor signature the same keeps the call sites small.

For tests, each screen needs a check that clicking the area field shows an AddressWheelDialog. On the profile side the check should also confirm that wv_province is visible, and that clicking tv_ad_wv_cancel closes the dialog. The tests have to wait until provinces is loaded before clicking.